The home screen doesn't build, so the app can't be started and opened to Home. Its drawer setup calls methods on the drawer layout named `a` and `j`, which are not ones the support library's DrawerLayout offers under those names. Other classes also reach into the home activity's fields by names it doesn't declare, such as the dismiss listener that hides the loading spinner. I want Home to compile and behave as intended: the drawer shows its shadow, and the search action is hidden while the drawer is open.

Right now `onCreate` sets the drawer shadow through `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`. `onPrepareOptionsMenu` asks `drawerLayout.j(menuList)` whether the drawer is showing, and uses the answer to toggle the visibility of `action_search`. The intent of both calls is clear from their arguments and how the result is used. They correspond to DrawerLayout's `setDrawerShadow(int, int)` and `isDrawerOpen(View)`, and I'll call those directly. I don't want to wrap them or hand-track drawer state in a flag. The layout already knows whether it is open, and `drawerToggle` exists for the open/close callbacks.

The second problem is field naming. `HideProgressClickListener` dismisses its dialog and then does `parent.activity.loadingView.setVisibility(View.GONE)`, but this activity calls the spinner `progressBar`. So I'll rename it to `loadingView` and update the two uses in `onCreate`, where it is looked up from `R.id.progressBarHome` and hidden. The two unused-looking lists `navItems` and `categories` probably need to become `cartList` and `wishList` to match what callers elsewhere expect. I still need to grep for every reference to the old and new names before renaming, so nothing else breaks. `menuList` keeps its name, since outside code reads the drawer adapter through it. `ViewOrdersTask` and `LoginTask` touch their own activities' fields, not this one, so they aren't affected by these renames.

One edge to keep in mind: `setDrawerListener(drawerToggle)` runs before `drawerToggle` is assigned, so it registers null. I'm not changing that ordering here, but it's worth a separate look. For tests, the key thing is that the app starts through Splash and lands on Home. At that point the action bar title should be "Best Selling Products", the drawer adapter should be readable via `menuList`, and the product list should show every product in the local database. Calling `onPrepareOptionsMenu` with the drawer closed should leave search visible.